Package `o` no longer builds, because `ComposerUpdateValueState` is declared twice. One version serves the profile row's edge lambda with `newValue` and `EdgeLinker`. The other serves the live Q&A's constrainAs blocks (QuestionStateUpdate, ComposerUpdateAction, BoundsLayoutUpdater) with the parent, the anchors, the link helpers and `tasks`. Both callers need to keep working against a single `ComposerUpdateValueState` that offers everything either of them uses. Until that is fixed, neither the profile row nor the live Q&A screen can be built.

This utility file, which also holds the `State.get` and `MutableState.set` helpers, defines `ComposerUpdateValueState(val scope: ConstrainScope)`. That version exposes the parent and the start/end/top/bottom anchors, plus their aliases leading/trailing/upper/lower. It also has a `Tasks` class whose `add` sets a `PendingUpdate`'s dimension as the scope's width, and four link objects that call `linkTo` with default margins. Another file in the same package declares a class of the same name wrapping the same `ConstrainScope`, with `newValue` (the scope's top) and `EdgeLinker`. Two top-level classes with one name in one package cause a redeclaration error, so that is the cause of the broken build.

Renaming one of the classes would also compile, but both are used as the same thing: a wrapper over one `ConstrainScope`. Renaming would force changes in every constrainAs block and leave two wrappers that overlap. I'd rather fold the Q&A members into the profile-row class, since that file already imports `ConstrainScope`, `ConstraintLayoutBaseScope` and `HorizontalAnchorable`. That file also needs `ConstrainedLayoutReference` and `VerticalAnchorable` imported, and its doc comment should name the Q&A blocks too. Then I delete the class here.

Merging the members creates no name clashes. `newValue` and `top` both return `scope.top`, which is redundant but harmless. `EdgeLinks` and `EdgeLinker` have different names. `Tasks.add` refers to `PendingUpdate`, which stays in this file. Its `state.scope` and `dimension` resolve the same way from the other file because both are in the same package.

Once the class is gone, `ConstrainScope`, `HorizontalAnchorable` and `VerticalAnchorable` have no users here and their imports can go. `ConstrainedLayoutReference`, `ConstraintLayoutBaseScope` and `Dimension` probably still serve `PendingUpdate` and the rest of the file, so I'll keep them, but they still need a look. A compile of the package is the first check. Beyond that, a test should pin down three things: a constrainAs block links `start`/`top` to the parent through the link objects, `tasks.add` puts the given dimension on the scope's width, and the profile row's `newValue` still links via `EdgeLinker`.